The keys screen misbehaves once you leave it or when a door open fails. Its broadcast receivers stay registered after the view goes away. A delayed refresh after tapping "open" can fire after the screen is gone. The "Opening the door..." spinner can hang forever if the service isn't connected or the call throws. After leaving a beacon's range, a stale temporary extension is kept and can be reused. The screen should clean up after itself, never get stuck on the spinner, and forget out-of-range door data.

Right now MyKeysFragment registers its receivers (doorOpenReciver, reciver, beaconDescoveredReciever) when the view is created, but it unregisters them in onDestroy. When the fragment is swapped out and back, as happens under the tab setup, the view lifecycle runs again and registers the same receivers a second time. Those receivers can also fire against a view that is already gone. I'll move the unregistration into onDestroyView so it mirrors onViewCreated. WelcomeFragment and TabsFragment need the same treatment: their beacon receivers and the SIP timer are tied to their views.

The postDelayed refresh two seconds after opening a door runs whether or not the fragment is still attached. I'll guard it with a getActivity() null check rather than cancelling the handler, since a missed refresh is harmless. In openDoor, the spinner is only dismissed when a door-open answer arrives. The exception path and the "Service not connected" path never send one, so both must dismiss spinnerDialog themselves. WelcomeFragment has the identical openDoor and needs the same fix. When a beacon matches a door in the out-of-range loop, doorNumber is cleared but tempExtern is not, so the next open could append the old extension. I'll clear it there too.

Tests should check that:
- leaving and re-entering the tab doesn't leak or duplicate receivers;
- the spinner disappears when the service is disconnected;
- navigating away within two seconds of opening doesn't crash;
- tempExtern is empty after an exit event.